The upload test in QosTestRunner keeps its HTTP connection in a local variable called uRLConnection. The name is awkward and misleading. It reads like a typo, and it suggests a plain URLConnection when the variable is really typed as an HttpURLConnection that may hold an HTTPS connection. Anyone reading the upload routine, the response-code check or the cleanup in the finally block has to stop and work out what it is. Please give it a clear, conventional name. Readability and consistency are the only goal: the behaviour of the upload test must stay exactly the same.

In the upload routine, a local of type HttpURLConnection starts out as null before the try block. When the connection is HTTPS it is assigned a cast of conn to HttpsURLConnection, after the SSL socket factory is set up. Otherwise it is assigned a cast to HttpURLConnection. The same variable is then used throughout the test. It sets up the PUT request, the Content-Type and Content-Length headers and fixed-length streaming mode, along with the connect and read timeouts. It opens the output stream that DataOutputStream wraps, and it is checked against HTTP_OK after the upload loop. In the finally block it is null-checked and disconnected. Its name, uRLConnection, has an odd capitalisation and describes the wrong abstraction, which is the whole reason for this work.

I am renaming it to httpConnection. That matches its declared type and still fits the HTTPS case, because HttpsURLConnection is a subclass. I considered splitting the HTTPS and plain paths into separate variables, but that would duplicate every setup call and the disconnect in finally for no gain. Keeping one variable and changing only its name is the least risky option. The casts, the null initialisation and the control flow all stay as they are.

The rename has to cover every use, or the file will not compile. That means the declaration, both assignments, the request setup calls, getOutputStream, getResponseCode and the disconnect in the finally block. The declaration sits outside the try, so it is still in scope in finally, and the null guard still covers an upload that fails before a connection is assigned. The variable is local, so no other file refers to it, though a quick search for the old name is still worth doing. The comments about the payload being written in 1024-byte blocks and about timeouts describe behaviour, not the variable, so they stay unchanged. The plain conn variable and the SSL context setup are also left as they are.

No new test is needed for a rename. The compiler will catch any use I miss. If there are existing upload tests, they should still pass: the request method should still be PUT, Content-Length should match size, success should still be decided by HTTP_OK, and the connection should still be disconnected after a failure partway through the upload.